The live playback activity does not build against the libraries and shared helpers the project now uses. It calls methods with unclear one-letter names on ImmersionBar, RecyclerView, LinearLayoutManager, MqttConnectOptions, AlertDialog.Builder, EventBus and the MQTT client, none of which match their public APIs. It also uses keyboard, status-layout and popup helpers whose method names differ from what the other live screens use. The screen should compile and keep its current behaviour: immersive bar, horizontal avatar list, MQTT chat with auto-scroll, throttled sending, bottom popups, the error dialog and clean shutdown.

Right now this activity reads like it was written against a different surface than the one on the classpath. Calls such as `ImmersionBar.a(this).a()`, `linearLayoutManager.b(HORIZONTAL)`, `messageRecyclerView.b(...)`, `EventBus.a().c(...)`, `mqttClient.c()` and the `a`/`b` calls on `MqttConnectOptions` and `AlertDialog.Builder` are unclear and do not match the public methods of those libraries, so the file cannot compile. The sibling live activity is being moved to `ImmersionBar.with(this).init()`, `setOrientation`, `scrollToPosition` and the named MQTT option setters. I want this screen to match it so both behave and read the same.

For each unclear call I work out the intent from its argument and surrounding context, not from the letter. `b(3000)` on the connect options is the connection timeout, `a(90)` is the keep-alive interval, and the two boolean calls are automatic reconnect and clean session, in that order. I keep the same values so the connection behaves as it does today. On the dialog builder, the string call is the message, the call with a label and listener is the positive button whose handler finishes the activity, and the final `b()` builds the dialog, so it becomes `create().show()`. The EventBus call that posts `EventBusCloseLiveBean` becomes `getDefault().post(...)`. Both client teardown calls, in the close-live handler and in `onDestroy`, become `disconnect()`.

The project helpers need the same alignment. `StatusLayoutHelper` is reached through `createManager` in the other screens, so `create` becomes `createManager`. Popups are shown with `showBottom`, which is what the live activity uses, so the shopping-order, share and more popups switch from `showPopup`. For the keyboard I settle on `KeyboardUtils2` alone, using `hideKeyboard` and `showKeyboard` in the send handler, the message-arrived path, the input click and `onDestroy`. I do not keep two keyboard utilities with overlapping jobs. The older `KeyboardUtils` import is dropped in favour of `KeyboardUtils2`.

The one place with a logic risk is the send throttle. Today `sendFlag` comes from `KeyboardUtils2.isSendIntervalPassed()`, which is true when sending is allowed. The helper exposes `isFastClick()` instead, and its meaning is the opposite, so the flag has to be `!KeyboardUtils2.isFastClick()`. If I dropped the negation, every normal send would be blocked and only rapid double-taps would get through. I also keep the existing empty-input and length checks as they are.

A few things still need a look. `disconnect()` on the MQTT client may declare a checked exception. If it does, the call in `onDestroy` and the one in the close-live branch need a try/catch, or the build will still fail. I also want to confirm that `showBottom` accepts a layout resource id the way `showPopup` did. Beyond that, other screens are going through the same renaming, so the helper names I pick must be the ones those files use too.

For verification, the first bar is that the module compiles. After that I would check the send path by hand or in an instrumented test. A first send passes and closes the keyboard, and a second send inside the throttle window is rejected. Other behaviour to pin down: incoming chat messages scroll to the last item when auto-scroll is on, and ending the live stream posts the close event and disconnects the client. The error dialog's positive button should finish the activity, and the avatar list should lay out horizontally.